The code that parses medical firm listings, and the JSON parsing around it, is full of explicit casts that add nothing: Gson's fromJson already returns the requested type, and the response lists are generic. The casts make long lines unreadable and hide the real logic. Clean them out without changing any behavior.

Today handleFirmsResponse casts each element of firmsResponse.getData() to MedicalFirmsListResponse.DataBean before calling getMedicalID(). The data field is declared as List<DataBean>, so get(i) already returns a DataBean. In the request-code 208 branch, the result of parser.fromJson(response, MedicalFirmsListResponse.class) is also cast. The generic fromJson(String, Class<T>) returns T, so that cast is redundant too. These probably accumulated because code was written against raw types. Removing them changes no runtime behavior. The same calls are made, the comma-joined existingFirmIds string is built the same way, and canLoadMore is still set to true.

The same pattern shows up elsewhere, and I'm treating it all as one cleanup rather than leaving some inconsistent. That includes the objectFromData helpers in MedicalFirmsListResponse and FirmBean, the gallery loop and service click in MedicalFirmDetailFragment, SearchFragment, and SplashActivity. No new tests are needed. A successful compile confirms the getters return the right types, and existing behavior around paging and the empty-result case stays as it is.